Several custom views in the app have misspelled or cryptic identifiers that make the code harder to read and search. In the scrolling text layout, the field holding the text view's measured height is spelled "Hight". The constructor's styled-attributes array is a single letter. The two slide animations are local variables but carry the "m" prefix meant for fields. Similar problems exist in sibling views, for example "fornt", "signle" and "srt". I want these names corrected to plain, descriptive spellings without changing any behaviour, so the views are easier to maintain and grep.

ScrollLayout reads one integer attribute, the duration, at index 0 of the scrollText styleable with a default of 500, then recycles the array. On every layout it stores mTextView's height in a field named mTextHight. The show runnable builds a TranslateAnimation that slides up from that height to 0 over mDuration. The dismiss runnable slides from the height to minus the height over a fixed 3000. Nothing in this is broken. The problem is naming: the field name is misspelled, the TypedArray is called "a", and the locals mShowAction and mHiddenAction look like members even though they live only inside run().

I am doing this as a pure rename and not a broader tidy-up. The code invites other edits, such as reading the attribute through a named styleable constant instead of index 0, or using mDuration in dismiss instead of the hard-coded 3000. Either would change behaviour or depend on attr definitions elsewhere, so they belong in separate work. Here mTextHight becomes mTextHeight, "a" becomes typedArray, and the two animations drop their prefix to become showAction and hiddenAction. Every use of each name has to move together. That covers the assignment in onLayout, the constructor arguments of both animations, and the startAnimation calls. The doc comment on the height field already reads correctly.

The field is private, so no outside code can refer to it. Even so, I will search the project for "mTextHight" in case reflection or a leftover reference uses it. The other views get the same treatment in the same pass. The TypedArray locals in CustomTextView and BlurCircle are renamed. fornt becomes front in NetPhotoView, and signle becomes slotWidth and dst_bg becomes dstBg in ToolBarRetrievalView. The helpers fun and floatToInt in CustomTextView become roundHalfUp and scaleByDensity. Their definitions and any other callers need checking so that nothing dangles. Comments that mention the old names have to be updated too, such as the orientation note about sum, signle and bg.

There is no new behaviour to test. A successful build is the main check. A useful regression guard is to confirm that the scroll animation still slides by the measured text height with the configured duration, and that the dismiss phase keeps its 3000 duration.